The class in `app.ads` that holds the `filesDao` handle and backs every library query is named `LibraryViewModel`. It is not a ViewModel, though: screens reach it through their real view model's `repository` field. The mismatch confuses anyone reading the package-open screen, the player screen, the sleep timer or the coroutine loaders and collectors, because they cannot tell which object is the Android view model. The class should carry a name that says it is the data repository. Behaviour must stay exactly the same.

In the package-open activity, several click and load paths do the same steps. They take `viewModel.repository` and assign it to a local typed `LibraryViewModel`, then cast its `filesDao` to `AppDatabase` and run queries such as the `parentDirectory` lookup ordered by `songTitle`. The local's declared type calls it a view model while the field it comes from is named `repository`. That one naming error spreads to every consumer. The loaders and collectors take a `LibraryViewModel` in their constructors, the sleep timer and player screen type their locals with it, and the import line in this file names it too.

I am renaming the type to `LibraryRepository` rather than adding a wrapper or alias, so the name matches what it is and how it is reached. In this activity that means updating the import and the declared type of the four local assignments. I am keeping the local variable name `libraryViewModel`, and the `viewModel` field names in the other classes, to keep the change small. That is a leftover inconsistency, and I can clean it up in a later pass.

The same rename has to reach every other reference across the project, with nothing left pointing at the old name: `PackageListLoader`, `FilesByParentLoader`, `FilesCollector`, `PackageListCollector`, `SleepTimer` and `PlayerScreen`, plus probably the class itself. There is no runtime behaviour to pin down beyond the project compiling. A useful check is that loading a package's files still returns the same rows through the repository.